In PriceDescDialog, the layout params for dividers and sections are built with bare numeric literals (-1 and -2) for width and height. Readers have to know by heart what those values mean. The sizes should be written so their intent is clear at a glance, with no change in how the dialog lays out.

Right now createDividerParams builds a LinearLayout.LayoutParams with width -1 and height dividerHeight. createSectionParams uses -1 for width and -2 for height. Those numbers are the framework's values for match-parent and wrap-content, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the measured result the same and states the intent. The divider still spans the full width at dividerHeight with sectionSpacing above and below, and sections still fill the width and wrap their content. I could define my own constants in the dialog, but that would just repeat what the framework already provides. The same cleanup is probably worth a look in the other files touched alongside this one. Since behaviour is unchanged, a layout check only needs to confirm that dividers and sections keep full width and their current heights.